The extension that retries pending log events has drifted from the event logger it extends. It still uses old names for the retry policy's age limit, the mobile-event logging call and its parameters, the sender and its result type, so it no longer builds. Pending events should again be filtered, reported when dropped and re-sent against the logger's current API, with unchanged behaviour.

retryPendingEvents reads the queue and keeps events younger than the policy's age limit with fewer than 5 attempts. It logs a "pending_events_dropped" error with the dropped counts, then re-fires each kept event and re-queues it with one more attempt when the result is PERSIST. Every outside reference except eventQueue is stale. The age limit is still called maxAgeMillis, but the policy field is probably ttlMs, the name the impression retry uses. logMobEvent is called with logType and params and a Map<String, Any?>, but its signature is eventType and eventData with a Map<String, Any>. Sending goes through eventStore.fire with ImpressionSendResult, while the logger holds httpFetcher, and the sibling retry compares fire results against StoreResult.PERSIST.

I am renaming the calls to match the existing members. Adding aliases or an adapter would only keep two sets of names alive. Because this is an extension, httpFetcher, eventQueue, retryPolicy, loggerScope and logMobEvent have to stop being private in the logger, and that change goes with this one. The map type must narrow to non-null values, so I need to check that every entry put in the error map is non-null. The logic itself stays the same. An event that is both expired and exhausted still counts as expired. A test should pin the drop at 5 attempts, the age cutoff, the expired versus exhausted split, and the re-queue with attempts + 1 only on PERSIST.